The Robolectric test class for GoogleSignInActivity can fail depending on which tests ran before it. Play services may be left holding a version of 0, read after an earlier test's application was torn down. Each test should start with the real manifest value, so results stay reliable regardless of test order.

Today setUp only clears our own singletons: Preferences.currentPrefs, FirebaseAppInstance.secondary and FirebaseDBInstance.db. Play services reads com.google.android.gms.version from the manifest just once per class loader (play-services-basement 18.2.0, in internal.zzah). Robolectric keeps the class loader across tests, and Firebase Analytics reads this value on its own thread. That thread can do the read after an earlier test's application is gone, get 0, and cache it. Every later test in the class then sees 0.

I can't control when Analytics' thread runs, so I'll make play services read the value again before each test. Through reflection I set the static boolean zzb on com.google.android.gms.common.internal.zzah back to false, and setUp now throws Exception. The field name is unclear and belongs to that library version, so an upgrade can break this with a NoSuchFieldException. It fails loudly, which I prefer to silently stale state. The existing tests should pass no matter the order.